The list of runtime permissions from the shipped permission config is copied three times in the test helpers and tests. It appears in the start-page helper, in InitialActivityTest and in UtilsTest, so a change to the config means editing each copy by hand. Tests should use one shared list in config order. Separately, the looper wait that tests use to reach the start page gives up too soon and should allow more time.

Right now Hosts.startPage() grants the four permissions inline: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. InitialActivityTest keeps its own ALL array with the same four, and UtilsTest keeps a SHIPPED array that it asserts against MerinUtil.genRuntimePermissions. These copies can drift apart. Order also matters, because UtilsTest uses assertArrayEquals, so the shared array has to follow the order of config/j2cpermissionconfig.json. Hosts is already the common helper every test uses, so I'll put a public static final array there and document that it mirrors the config. A per-test copy or a helper that reads the JSON would be the alternatives. Reading the config would make the UtilsTest assertion compare the code with itself, so a literal list is better.

The array is public and mutable, but only tests use it, so that's acceptable. InitialActivityTest and UtilsTest need to drop their private arrays and refer to Hosts.PERMISSIONS. They may then have an unused Manifest import, which is worth checking. I'm also raising the idleUntil deadline from 10000 to 30000 ms, since deployment work in worker threads can outlast ten seconds and cause a false "timed out". The existing tests already cover this behaviour: the config-order assertion in UtilsTest and the granted start-page flow.